The MultiTypeHolder2 class switches behaviour on `kind`, but several of its behaviours are simply absent, with nothing to say so. Among them are constructors, callbacks such as onAction and onRetryLoad, image helpers, theming, and one `toString` branch. Someone reading it cannot tell whether a kind is unsupported on purpose or whether code went missing. They also cannot tell what would be needed to bring it back. Each gap should be visibly marked where the member would sit, with the reason it is not available. Behaviour should stay the same.

Today MultiTypeHolder2 keeps a `kind` plus `primary`, `secondary` and `tertiary` slots, and a handful of constructors fill them. The class implements BookEventListener and SelectionCallback. It has onEvent, getRoot, bindView, log and showLoginError, plus a constructor taking a Context and a LocationManager. Its `toString` returns `tertiary` for kind 9 and falls back to `super.toString()` otherwise.

Many members that go with other kinds are not there at all. There is no onAction, onRetryLoad, onError or handleIabNotInstalled. There are no image helpers (getOrientation, getImageType, decodeBitmap). There is no addTextWatcher, syncTheme, inflate, loadNativeLibrary, getInstance or createDefault. Several constructors are missing too. Nothing in the file records that absence, so the file looks complete when it is not.

The cause of each gap is a dependency the project cannot satisfy. Some members need types that exist in no file of the tree: ByteArrayPool, ByteBufferUtils, ImageHeaderReader, LoginListener, ValuePair, ValueNode, FrameListener, MatcherGroups, CacheListener, ListHost, IntMap and InkReaderTheme. Others need members that no class here provides. These include orderBook, resetAudioPurchase, resetPurchase, retryPurchase, an `activity` field, and resources such as ic_close_bold, ic_login, taghche_theme_selectionColor and lay_set_rate_item. One more cause is that BookWrapper's `id` is private. syncTheme also hits a type mismatch, because a View is used where a ConstraintLayout is expected. getInstance is a chained case: it only needs createDefault, which itself needs IntMap.

I considered writing stubs or minimal versions of the missing types so these members could exist. That would invent behaviour nobody specified, and it would spread into other files. I also considered leaving the file alone, but then the next reader repeats the same investigation. A short comment at each spot is better. It should name the member and the exact missing dependency, placed roughly where the member would sit among its neighbours. That documents the gap without changing what compiles or runs.

For `toString`, the kind 22 branch needs ValueNode, so I note it inside the switch. Kind 22 therefore keeps hitting the default and returns `super.toString()`, as it does now. The constructors that cannot exist all share the class name, so each comment names its own missing type to keep them apart.

The callbacks deserve a second look. The class declares BookEventListener, and I still need to check whether that interface declares onAction, onRetryLoad or onError. If it does, the class must already satisfy it some other way. I am not changing that here, and I am not implementing anything new.

The neighbouring ComponentHolder and the fragments change alongside this one, probably with the same kind of marking. I should keep the comment wording consistent with theirs, for example "cut: it needs X (in no file of the tree)".

Since only comments are added, the test to pin down is that the project still compiles. Existing behaviour must stay fixed: `toString` returns `tertiary` for kind 9 and `super.toString()` for any other kind, 22 included. getRoot, bindView and showLoginError must behave as before.